The user-selection panel in the copy-campaign-session flow still refers to the old tree types: the old tree-node class, the old folder-node helper for building node ids, and the old tree-view handle. The rest of the tree code is moving to renamed types, so this panel needs to follow. Pre-selecting users and exposing its tree view must keep working exactly as before.

Today UserSelectionPanel2 takes a ProjectTreeNode root. For each user element in selectedNodes it parses the "id" attribute and builds a key with FolderNode.getUniqueId((short) 12, ...). It then looks that key up in tree.getNodesById(), casts the result to ProjectTreeNode and selects it only if it is non-null. Its ControlledPanel override getTreeView returns an EditorHandle. Sibling panels like NodeTreeTab, RootDisplayPanel and SutTestDisplayPanel are moving to FilteredTreeNode, NodeData and TreeBuilder, and ControlledPanel's getTreeView probably now returns TreeBuilder. So this override has to follow, or the class stops matching the interface.

I want a straight rename, not compatibility aliases, so the old names do not linger next to the new ones. The key building has to stay the same for type 12, or pre-selection quietly finds nothing. I still need to check that NodeData.getUniqueId gives the same key format as before. Missing nodes are still skipped by the null check, and a non-numeric id still makes parseInt throw. CopyCampaignSessionPanel, or whoever builds this panel, must pass a FilteredTreeNode. A test should check that stored user ids still pre-select the matching type-12 nodes and that unknown ids are ignored.